The ad code calls its runtime helpers through classes with unclear names: `i.q.b.h_2` does the parameter null checks, and `i.q.b.f_2` is the marker that `AdConfigCompanion` takes. Readers cannot tell what these do, and tooling does not recognise them. The wanted result is that these calls read as the standard Kotlin runtime helpers, with the null-check behaviour exactly as it is today.

Today `AdConfig` checks `unitType` in `filterByUnitType` with `h_2.f(value, "name")`. Its constructor does the same for `listAdUnit`, `excludeOpenAds`, `excludeOpenAdsName` and `supremoAppId`. The nested `AdConfigCompanion` constructor takes a parameter of type `i.q.b.f_2`, which it never uses. These are plainly the parameter null check and the default-constructor marker from the Kotlin runtime, so I am pointing them at `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not writing local `Objects.requireNonNull` calls instead. That would change the exception text, and it would leave the rest of the package using a different idiom. The same switch goes into `GmsList`, `AdUnitModel`, `AdLoadRegistry` and `ActivityLifecycleAction`. In those classes `h_2.a` equality becomes `Intrinsics.areEqual` and the lazy holder becomes `kotlin.Lazy`. `AdGms` also gets its ad accessors typed against the Google ads classes.

The signature changes are the `AdGms` ad accessors and the `AdConfigCompanion` constructor. Whatever builds it, probably passing `null`, still needs a look so it compiles against the new marker type. The parameter names passed as strings stay exactly as they are, so error messages keep naming the same argument. A test should pin down that passing `null` to `filterByUnitType` or to the `AdConfig` constructor still throws with the parameter name in the message. It should also check that filtering non-null input returns the same units as before.